Several screens, including the per-test analysis pager and the category pager, each build their own anonymous ViewPager adapter that does nothing but return fixed fragments from an array and resume only the visible page. The copies are identical boilerplate and drift-prone. I want one shared way to back a pager with a fixed set of fragments, so every screen behaves the same and the code stays small.

In GeneralAnalysis, onCreate builds a final Fragment array of four placeholder fragments plus the ComparativeAnalysisFragment. It then sets an anonymous FragmentPagerAdapter on analysisPager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where getItem indexes the array and getCount returns its length. CategoryActivity repeats this exactly for its test, video and pdf fragments. The array is final only because the anonymous class captures it. An alternative would be a base activity that sets up the pager. But the two activities differ in their page-change listeners and in how they prepare the fragments, so a small reusable adapter is the narrower seam.

I'll add a PagesAdapter in the adapter package. It takes the FragmentManager and the fragments as varargs, always passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and keeps the same getItem and getCount. Both activities then call new PagesAdapter(getSupportFragmentManager(), pages), and the final modifier and the FragmentPagerAdapter import go away. Lifecycle behaviour is unchanged: only the current page is resumed, so the comparison page at index 4 still loads only once it is selected. Any other screen with the same anonymous adapter probably wants the same swap. A check should confirm the page count and order and that onPageSelected still fires for position 4.